The generated serializer classes, including the one for ApiDepartArriveInfo, refer to their core types through short names that say nothing about what they are: the serializer interface, the serial descriptor and its builder, the encoder and decoder, and their composite forms. Reading or changing a serializer means keeping a private map of what each name stands for. I want these serializers to use clear, conventional serialization type names throughout, consistently across all serializer classes. The serialized format, element names, indices and optionality must not change at all.

Today ApiDepartArriveInfoSerializer implements c98 and holds a static descriptor of type hzc. It builds that descriptor as an fnb with the qualified class name and an element count of 2, and registers "postTripOdometerInfo" and "preTripOdometerInfo" as non-optional. The encoding method a() takes a jg7, opens an xe4 and writes both fields at indices 0 and 1 with ApiOdometerInfoSerializer.INSTANCE. c() returns an h09 array of the odometer serializer wrapped twice in ln4.n, which is probably a nullable wrapper. d() takes a d85, opens a we4 and tracks decoded fields in a bit mask. e() returns the hzc descriptor. None of these names tells the reader that they mean a generated serializer, a serial descriptor, an encoder or decoder, or a child serializer array, and that is the whole problem. The comments about indices and the mask already carry most of the explanation the types should carry themselves.

I will rename the types rather than add more comments or wrappers. Java has no type aliases, and comments go stale. So c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor and fnb becomes PluginGeneratedSerialDescriptor. jg7 and d85 become Encoder and Decoder, xe4 and we4 become CompositeEncoder and CompositeDecoder, and h09 becomes KSerializer. The method names a, c, d and e and the calls k, z and c on the descriptor and encoders are interface members, and here I leave them as they are, along with ln4.n. Widening the scope to those would touch far more code at once.

This has to be a purely type-level change. The descriptor string, the element count, the two k calls with false, indices 0 and 1, and the decode mask logic stay identical. A renamed type used in only some files would break compilation, so every serializer that mentions these types has to move together. That includes ApiPreTripTechInspectionSerializer, FullScenarioSerializer2 and CargoUnitDetailSerializer. Neighbouring names get tidied along the way: bi9 becomes Lazy, yzc becomes KSerializer, o0e.a becomes StringSerializer.INSTANCE, and TechnicalInspectionApprovalSerializer.instance becomes INSTANCE. The rest of the project still needs a search for leftover uses of the old names.

Compiling is the first check. Beyond that, a test should round-trip ApiDepartArriveInfo with both odometer infos set and with each one null, and compare the encoded output before and after the rename. It should also assert that the descriptor still reports two elements named "postTripOdometerInfo" and "preTripOdometerInfo", both required. The same round-trip check is worth doing for the other renamed serializers.